When a user edits and saves their profile from the dashboard, the dashboard still shows the old user name, contact and email. It only catches up after some later refresh. The dashboard should show the saved profile values right away, so users can see their edit took effect.

Right now the dashboard loads Profile.fxml, takes the ProfileController and never uses it. The @SuppressWarnings("unused") annotation says as much. It then hands the BorderPane to SystemLauncher.showModalMessage. Nothing links the controller back to the dashboard, so a save inside the profile dialog never reaches the userName, contact and email labels. I want to register a DialogActionHandler<User> on the controller through setDialogActionHandler. Its okCallback takes the saved User and writes getUserName, getContact and getEmail into those labels. Then the annotation can go. This uses the dialog handler abstraction the project probably already has, and it scopes the update to this dialog instance. The other option is posting through the event bus from EventBusFactory, which is broader than this one flow needs.

Before relying on this, I need to check that ProfileController exposes setDialogActionHandler and calls okCallback only after a successful save, not on cancel. It also needs to run on the FX thread, because the labels get updated directly. A test should save a profile with changed name, contact and email and check that all three labels change. It should also check that cancelling leaves them as they were.